Five test classes, AppStartTest and the Wallet, Chat, Account and MediaChat test supports, each carry their own identical helper for waiting until given texts appear on screen. The copies can drift apart. Every test should share one helper, and on time-out it should report what the screen actually shows.

Right now AppStartTest has a private waitForText that wraps a private waitUntilText. That one polls screenText through waitUntil until every given text is contained, and on an AssertionError it rethrows with "screen shows:" plus the current screen text. WalletTestSupport, ChatTestSupport, AccountTestSupport and MediaChatTestSupport each hold a static copy with the same body, with modifiers varying between protected and public. All of these classes extend ImTestSupport, which already provides waitUntil and screenText, so the helper belongs there as one public static waitForText. I prefer that over a separate utility class because subclasses and AppStartTest already call it unqualified.

The visibility must be public so the wider copy in ChatTestSupport keeps working for anyone who calls it from outside the class. The AppStartTest copy is private and instance-level, so removing it leaves callers resolving to the inherited static with the same signature. The Intent import in AppStartTest is no longer used, and the Callable import probably still needs a check. A failing wait should still name what the screen shows.